The view-binding classes for the replay list screen and its sibling screens, including the radio list, channel and search-result views, look up their views through a helper class `f` in package `s.c`. Its methods `e`, `f` and `c` have opaque names that say nothing about what they do. Anyone reading or debugging the bindings has to guess what each call means. The bindings should use the standard ButterKnife lookup helpers, so the code reads clearly and matches the rest of the ButterKnife setup. Runtime behaviour must stay the same.

Right now `ReplayListActivity_ViewBinding` fills its fields in the constructor with calls to `s.c.f`. The calls `f.f(source, id, desc, Type.class)` fetch a view and type it. `f.e(source, id, desc)` fetches an untyped view, and `f.c(view, id, desc, Type.class)` casts a view that has already been fetched. Going by how they are used, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already imports `Unbinder` and `DebouncingOnClickListener` from butterknife, so only the lookup helper is the odd one out. The real problem is readability and consistency, not a wrong result.

The plan is to import `butterknife.internal.Utils`, drop the `s.c.f` import, and swap each call for its named equivalent. I keep the same argument order, resource IDs, description strings and target classes. I'll confirm that `f`'s semantics really match the Utils methods before relying on that mapping. I'm not rewriting the bindings by hand or switching to findViewById, because the generated-style ButterKnife binding is what the `Unbinder` contract and the click-listener wiring expect.

The same pattern shows up in RadioListActivity, SearchResultFragment and ChannelFragment, and probably in others. They all need the same edit, or `s.c.f` lingers in some places. After that I'll check whether anything still references `s.c.f` before deciding whether the class can go. One edge case is that the description strings are passed through unchanged, so the message for a missing view stays as uninformative as it is now. A test should inflate each screen and check that every bound field is non-null and correctly typed. It should also check that the retry and back clicks still reach `onRetryClick` and the back handler.